Choosing a new folder to scan leaves titles from the previous folder in the full track list, so old entries keep showing up next to the new ones. A rescan should start from a clean slate. Titles should also read as paths below the chosen base folder.

Today, when a folder is picked in the browser, ScanFolderCommand saves it as the preference and stores it as the scan root in ScanSettings.rootPath. It then empties the files and playlist vectors of PlaylistState and sets the track index to -1. The list that holds every track is never cleared, so a second scan probably piles the new folder's entries onto the old ones. The row text for the title lists should strip the chosen base path. That needs one shared place holding the current base path, so I store the selected node there instead of in ScanSettings.rootPath.

I keep the existing order: persist the choice, set the base path, then empty the vectors before the scan runs. The path has to be in place before rows are drawn. Paths that don't start with the base path still show in full, which covers stale tags. The -1 index stays, because the insert command relies on it.

A test should scan one folder, rescan a different one, and check two things. The all-tracks list should hold only the new files, and the rows should show paths relative to the new base.